The home screen view model names its four category LiveData fields primaryState, secondaryState, tertiaryState and quaternaryState, and the health bar field alertState. Its locals are cache, system, residual and temporary, even though they hold the threats, memory, CPU and battery states. The app list loader has the same problem with items and selectedItems. Anyone wiring the home screen has to trace through the code to learn which field feeds which card, and it is easy to bind the wrong one. Names should say what each field holds, and behaviour should not change.

Right now HomeViewModel reads four states from homeRepository through getThreatsState, getMemoryState, getCpuState and getBatteryState. It stores them in locals named cache, system, residual and temporary, then posts them to primaryState, secondaryState, tertiaryState and quaternaryState. The device health level from getDeviceHealth goes to alertState. The class comment calls that last one a battery alert, but it is the device health level, typed BatteryLevel. The repository calls and the fragment's views are already named by domain: textViewThreatsDescription, textViewMemoryDescription, textViewCpuDescription, textViewBatteryDescription and progressBarDeviceHealth. Only the view model layer in between uses ordinal or unrelated names. That gap is the whole problem.

I'll rename the view model fields to threatsState, memoryState, cpuState, batteryState and deviceHealthState. The locals become threats, memory, cpu and battery, and the loaded flags become threatsLoaded and so on, so the review condition reads in domain terms. I could leave the names alone and add comments, but comments drift and the names are what the fragment binds against. I'll leave the BatteryLevel type as it is, because renaming a type used elsewhere goes beyond this cleanup.

Nothing should change at run time. The five postValue calls keep their order. reviewShown still starts false and is set to true only when all four categories are HomeItemLoaded, the REVIEW_DIALOG_SHOWED preference reads false, and RemoteSettings.rateAlertEnabled is on. A missing preference key still counts as not shown. The only real risk is crossing two names during the rename, for example sending memory into cpuState, so I'll check each field against its repository getter.

HomeFragment has to switch each observer to the new field names. In CategoryListLoader, items becomes notScannedApps and selectedItems becomes allInstalledApps, along with their getters. loadItems becomes loadApps, and the constructor and resetScan calls follow. The error path still clears only notScannedApps and leaves allInstalledApps as it was. The fragment's threats count then reads threatsService.notScannedApps.size. ListMapper probably touches the refilled list in its search mode, so it needs a look, as do any other callers of getItems, getSelectedItems or loadItems. Where the Kotlin code uses property syntax, the compiler will flag any I miss.

A test should build HomeViewModel with a fake CleanupResultsSource and check that threatsState, memoryState, cpuState, batteryState and deviceHealthState each carry the value from their matching getter. That pins down the mapping the rename could break. It should also check that reviewShown becomes true only with all four loaded, the preference false and the remote flag on, and stays false if any one of those fails.